A combined task built from Futures.all or Futures.ignoreAll never reports success when its children are already finished and call back straight away, or when it is given no children at all. Callers hang waiting. Both cases should complete normally, including when combined tasks are nested.

Today AllTask.then stores the handlers, subscribes to each child with ErrorForwarder and CompleteForwarder, and only then sets the state to RUNNING. A child that is already completed calls back synchronously inside that loop, before the state changes. So the completion check probably sees a task that is not yet running and does nothing, and nothing triggers it again. With an empty list, nothing calls back at all, so the task never finishes.

I'll set RUNNING before subscribing, so synchronous callbacks count. After the loop I'll call checkAllFinished(null) once, which covers the empty case. I need to confirm that checkAllFinished ignores the null argument and cannot deliver success twice when every child has already reported during the loop. Waiting for a later event would not help here, because nothing sends one.

The test should pin down three cases. A nested all over a completed task, together with a second completed child, should yield [[1], 2]. An ignoreAll over an empty list should yield Unit. Each should succeed exactly once, in that order.